The download list decides "下载完成" versus "下载中" by comparing the item's state with the bare number 4. Elsewhere, download states are passed around as raw integers too. Readers have to guess what each number means, and a renumbering would silently break the label. The state check should refer to the finished state by name.

In FileAdapter's getView-style code, the label comes from list.get(position).state==4. Only state 4 shows "下载完成", and everything else shows "下载中". The 4 is a magic number that has to agree with whatever the download code treats as done. Nothing ties the two together, and the comment above the line just repeats the number. The Task class has the same problem when it reports lack of space with a bare 9. I'll import com.apple.down.listener.Download_State and compare against Download_State.DOWNLOAD_DONE. In Task, the 9 becomes DOWNLOAD_NOSPACE.

The label logic stays the same: one finished state, and every other state reads as downloading. I'm not touching the percentage calculation or the progress bar. The constant has to really equal 4, or the label changes behaviour. I should check that. A test should pin down two things: an item whose state is DOWNLOAD_DONE shows "下载完成", and items in any other state show "下载中".